Every Robolectric test class repeats the same pair of hooks: one method that calls AppDriver.newProcess() before each test and another that calls AppDriver.settle() after it. That boilerplate is easy to forget or get out of order with a class's own setup. I want one reusable declaration per test class that reliably brackets each test with both calls.

Today StartTest, CacheJobsTest, DetailsJobsTest, MapJobsTest and SearchJobsTest each have an @After that calls AppDriver.settle(). Each also calls AppDriver.newProcess() in @Before, and in most of them that call is the first line of a setUp that goes on to start the server, the app or the location provider. That ordering only holds by convention. The javadocs on newProcess and settle ("Call first/last in every test") say the same thing in prose.

I'll add a nested JUnit ExternalResource, AppDriver.NewProcess, that runs newProcess() in before() and settle() in after(). A rule's before runs ahead of any @Before method, and its after runs once the @After methods are done, so the bracket holds even in classes that keep their own setUp. ExternalResource also runs after() when the test or a @Before throws, so settle() still runs then. If newProcess() itself fails, settle() does not run, which is acceptable. before() may throw Exception, which matches newProcess(). I'll reword the two javadocs so they no longer say "Call", because the rule may now be what makes those calls. Each test class then swaps its hooks for one @Rule field and drops the newProcess() line from its setUp. A test should check that a setUp relying on the server or the app still works after the switch.